On the add/edit contact screen, two things go wrong. First, when the user opens the camera to take a contact photo and then cancels or backs out, the app still sends the photo file to the cropper as if a picture had been taken, so a crop screen opens on an empty or stale file. Second, after the fragment's view is destroyed and recreated, for example when coming back to the tab, actions and navigation can fire more than once, and the form can flicker or reset. Cancelling the camera should do nothing, and each event should be handled once per view.

The takePicture launcher's callback currently ignores the success flag. Whatever the camera reports, it gets the current photo file URI from viewModel.getCurrentPhotoFileUri and hands it to the cropper, with the same URI as the output. When the user cancels, that file is empty or holds an old capture, and the cropper is opened on it anyway. The fix is to return early from the lambda when success is false. The comment above the launcher then needs to say the cropper runs only on success. Nothing else has to change for a cancel, because the view model keeps its current photo URI.

The other problem is the lifecycle owner. The observers for action, modeState, state and navigation are set up in the view-creation path, and the existing comment says they are registered again each time the view is recreated. But they use the fragment itself as the owner, so the old observers are never removed while the fragment lives. After a view recreation, every emission reaches several observers. A duplicate navigation observer could launch takePicture twice, and extra state observers keep rebuilding the language adapter and the number list against views that may be gone. Switching all four to viewLifecycleOwner ties them to the view, so the old ones go away with it. Removing the registration from view creation would be the other way to go, but that breaks updates to the new view, so viewLifecycleOwner is the right choice. I update the comment to match.

For tests, I want to confirm that a false result from TakePicture never starts the cropper. I also want to check that after a destroy and recreate of the view, one emission on action or navigation runs its handler exactly once, for example one launch per TakePhotoDestination.